A saved photo path only comes back whole when its extension has exactly three letters. A path ending in ".jpeg", for example, is cut short on load, so the chosen photo never appears. The saved photo also gets loaded and shown when the background is not set to photo mode, replacing the sample picture the user expects there. Paths of any extension length should be restored intact, and the user's photo should be used only in photo mode. An engine that has been destroyed should also stop receiving preference change notifications.

When the saved paths for the two photo slots are read back, the text comes out of a 300-char buffer padded with '\0'. To drop that padding, the code finds the last dot (posicionacortar) and keeps everything up to three characters past it with substring(0, posicionacortar+4). That works for ".jpg" but turns "wall.jpeg" into "wall.jpe", a file that does not exist. The same cut is repeated for filePathSeleccionFoto2.

I want to strip the padding itself instead of guessing where the extension ends. String.trim() removes leading and trailing characters at or below a space, and '\0' is one of them, so it removes the padding whatever the extension's length. I keep the posicionacortar==-1 early return, so a path with no dot is still rejected as before. One edge case is a real path that starts or ends with whitespace, which trim would now shorten. That seems unlikely for a file path chosen by the user.

The second problem is in the draw routine. Whenever ultimoPathCargado1 differs from filePathSeleccionFoto1, it calls cargaFoto1(), in every background mode. The retry every 100th frame is already limited to tipoBackgroundInt1==2, but this check is not. I'll add the same tipoBackgroundInt==2 condition for both slots. Outside photo mode the last-loaded path then stays out of date. As soon as the user switches to mode 2, the mismatch is still there and triggers the load, so nothing is lost. Separately, onDestroy removes the draw callbacks but never unregisters the engine from mPreferences. I'll unregister it there so a destroyed engine stops getting change callbacks. Where the listener is registered probably needs a quick look, to make sure the calls pair up.

A test should write a path ending in ".jpeg" into pathcf1 and start with the background set to "0". It should then assert that the sample photo is still drawn, which covers the mode gate. Next it switches to "2", runs some frames, and asserts the turned user photo appears. That shows the full extension survived the read and that switching modes picks the photo up.